FlowWrapper refers to Kotlin runtime and coroutine types through short, unclear names such as k7.Flow, m6.Continuation, n6.CoroutineSingletons and i6.Unit. It should use the real kotlin and kotlinx.coroutines names, so that it is readable and lines up with the rest of the codebase, which is moving the same way.

Right now FlowWrapper implements k7.Flow, keeps a k7.Flow upstream, and its collect takes a k7.FlowCollector and an m6.Continuation. It also imports CoroutineSingletons and Unit from the n6 and i6 packages. None of these names say what they are. Other files are already switching to kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons, so this class now mixes naming with its neighbours. I'll use kotlinx.coroutines.flow.Flow, FlowCollector and kotlin.coroutines.Continuation written out in full in the signatures, and swap the two imports. The behaviour should not change: the mode switch and the CollectorWrapper delegation stay exactly as they are.

The risk is in type compatibility. CollectorWrapper, and whatever builds FlowWrapper, probably still uses the old collector and continuation types, so those still need a look and may have to move too. Fully qualifying the names avoids clashes with any local Flow types. A compile of the module, plus a collect test for each mode, should show that nothing changed.